The interaction logger class has an unclear name, `aeof`. Presenters, dialogs, command handlers and tests all pass it around, so its purpose is hard to see from the call sites. It should get a descriptive name that says what it does, so that code using it reads clearly.

The logger class records user interactions with visual elements and keeps them in its `logged` list as "GESTURE:trackingParams(Base64)". It travels in the command map under the key "com.google.android.libraries.youtube.logging.interaction_logger". `SaveQueueToPlaylistCommandHandler` pulls it out with `MapParams.getTyped`, casts it, and hands it on to `mgp.a` and `mgl.a`. `aogh` holds it as field `a`, and `PlaylistOfflineBadgePresenter` keeps it as a private field. Its current name, `aeof`, tells a reader nothing at any of these places. I'm renaming the class itself to `TrackedInteractionLogger`, moving the file to match, and leaving its behaviour and the map key unchanged. A wrapper or alias would be the other route, but it would keep two names alive.

Every reference has to follow the rename: the parameter types, the cast and class literal in the handler, the field in `aogh` and the presenter, and the `new aeof()` in `QueueCommandsTest`. There are probably other users too, so I need a project-wide search for the old name. No new test is needed, because the existing tests compiling and passing with the new name is the check that nothing was missed.